The tab-restart holder for the groups hub is built on Compose runtime internals. It implements a plain function of a Composer and an int, calls the internal updateChangedFlags through a file-wide suppression of visibility errors, and threads the composer and hand-picked changed masks into MyOutingsTab and MyFoldersTab. This breaks whenever those internals or the tabs' parameter lists change. It should instead be an ordinary composable that calls both tabs with correctly typed arguments in their declared order, with no suppressed visibility errors, so it compiles cleanly and stays correct as the tabs evolve.

Today GroupsScreenKtLambda17 is a Function2<Composer, Int, Unit>. Its invoke ignores the incoming int and calls the tabs with updateChangedFlags(1) or updateChangedFlags(27649) plus the composer as the first two arguments. That only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The folders call passes groups, onAddGroup, onGroupDiscover, onToggleVisibility and isLoading in the same order as the outings call. That order probably no longer matches MyFoldersTab's real signature, which appears to take the folder list, the loading flag, a delete callback, the open callback and the visibility toggle.

I want the class to implement @Composable () -> Unit and let the compiler supply the composer and changed bits. The sibling holders GroupsScreenKtLambda2 and NluSearchDialogKtExternalSyntheticLambda83 are being converted the same way. I prefer this over the bridging compose helper the MapScreen lambdas use, because this holder has no reason to keep a Composer-taking invoke. The untyped groups list needs unchecked casts: List<CommunityOuting> for variant 0 and List<Folder> for every other variant. Because of erasure, a list of the wrong element type would only fail when an element is read, not at the cast. The folders tab in the groups hub should not delete anything, so it gets an empty lambda for onDeleteFolder. onAddGroup then has no slot there and is only used by the outings tab. The comments that still mention p1 and fixed masks will be stale and should be reworded.

A test should check several things. Variant 0 renders the outings tab with add, discover and toggle wired through. Other variants render the folders tab, where a tap calls onGroupDiscover and the pin calls onToggleVisibility. The delete action in the folders tab has no effect.